Tapping the compass button while location tracking is on but the map is not following the location is meant to let the user pick a map orientation, the same choice the large map action menu offers. Today that path goes through a separate gesture-layer handler, so the two entry points can behave differently. This handler also has to keep compiling against the reworked map controller and its listener field.

For the compass button, the handler first checks the reset path. If the map is neither following the location nor the tracker, or the orientation is None, and bearing or tilt is non-zero, it sets both to zero in one 500 ms animation and refreshes the map. Otherwise, when trackingLocation is set, it forwards the click to controller.infoClickListener if that is non-null. If only the location tracker is enabled, it calls gestureLayer.handleCompassClick(). I want that last branch to call MapActionDialog.showOrientationDialog, the same dialog the menu's orientation item opens, so both paths show one chooser. I will pass host.gestureLayer as the argument. The menu passes its MapActionDialog there, so I still need to check that gestureLayer's type fits.

The controller API also changes around this handler. animateTo now takes a latitude and longitude, which is probably why the timed animation with a MapPosition becomes animateToPosition. The position getter becomes getMapPosition2, and the forwarded listener field is now clickListener. The reset logic and the null check on the listener stay as they are. A test should cover four cases. With non-zero tilt and no following, bearing and tilt both reset and the map refreshes. When tracking, the click is forwarded only if a listener is set. With only the tracker enabled, the orientation dialog opens.